Several Robolectric test classes each carry their own copy of the same small helpers. There is a private `open(Class)` that builds an Intent for a screen and starts it through AppDriver, a recursive finder that locates a view by its text, a wait for the next started activity, and a hand-rolled sign-in. The copies differ slightly: some build the Intent from `BaseApplication.getAppContext()`, others from `RuntimeEnvironment.getApplication()`. I want the tests to share one way of opening a screen and one way of finding views, so fixes happen in one place and new tests stop copying boilerplate.

In CommitteeChatTest a private static `open(Class<? extends Activity>)` wraps `AppDriver.start(new Intent(BaseApplication.getAppContext(), screen))`. It is called from the entry helper for the committee chat, the teacher's settings flow, the members grid test and the reopen check after a message is sent. SettingsJobsTest and MyDetailsJobsTest each have a near-identical `open` that takes its context from `RuntimeEnvironment.getApplication()`. Both also repeat a recursive `findText` walk over ViewGroups. OpenBusinessTest has its own `opened` that polls `shadowOf(from).getNextStartedActivity()`. AppDriver already offers `signIn`, yet SettingsJobsTest and MyDetailsJobsTest each keep a hand-rolled sign-in.

I'll give AppDriver an `open(Class)` and have every caller use it, deleting the local copies. I could leave each class with a one-line wrapper delegating to AppDriver, but that keeps the indirection without any benefit. Calling `AppDriver.open` directly shows where the screen comes from. In CommitteeChatTest this also makes the `BaseApplication` import unnecessary, so it goes. The other classes similarly drop `findText` for `AppDriver.find` and `opened` for `AppDriver.nextStarted`. SettingsJobsTest's private `signIn` should delegate to `AppDriver.signIn`. The shared `open` has to use one context, and the existing copies disagree. Within a Robolectric run the app context and `RuntimeEnvironment.getApplication()` are probably the same object, but I should confirm that before picking one.

Nothing about what these tests assert changes. CommitteeChatTest still signs in, opens EntryActivity or ParentCommiteeDetailTeacherActivity, and waits through `AppDriver.next` with the same 5000 ms timeout. The check that matters is that every test in the touched classes passes unchanged. In particular, reopening EntryActivity must still show "周五开家委会" from the chat store, and the members grid must still reach three cells. If the shared `open` behaves differently from the old copies, those flows are where it would show.